The image-picker code in the circle profile editing screen calls the PictureSelector library through single-letter methods such as b, g, h, o and a. The callbacks override a method named a. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against it. Tapping the background or the cover should open the gallery for a single image and show the chosen picture, the same as before, written against the library's readable API.

Both click handlers, on layoutBg and ivCover, chain PictureSelector.b(this).g(SelectMimeType.c()).h(ThreadUtils.imageEngine()).o(1).a(callback). Only the surrounding context tells me what this does: open the gallery for images with an image engine, pick one, and deliver the result. CoverPickCallback and BackgroundPickCallback each override a(result) to set pickType, store result[0].realPath in coverUrl, and load it into an ImageView. The realPath property access already uses a readable name. The picker chain and the callback override do not, and that mismatch is the problem.

I will map each call to the name its role implies: create, openGallery with ofImage, setImageEngine, setSelectionMode(1), and forResult. The callback override becomes onResult, which sits next to onCancel in OnResultCallbackListener. The other picker call sites in the project need the same mapping, or the listener interface will not line up across them. They include the publish dialogs, the group settings, the greeting and release screens, and the LocalMedia K() accessor, which becomes getRealPath(). The arguments and behaviour stay the same, so pickType, coverUrl and the ImageLoader calls keep their current form. I will not try to wrap the picker in a helper. A direct rename keeps this a mechanical change that is easy to review.

Edge cases do not change. result[0] still assumes at least one item, and the permission checks still gate both handlers. A test should check that the project builds against the library and that picking one image for the cover or the background sets the expected pickType and shows the image.